When the aggregator is handed gain settings whose salvo index is not 0, it rejects them with an exception, but it has already stored them as the current gain settings. A rejected input should leave the aggregator's state exactly as it was before the call.

In the IPartialSettingsGain branch, the aggregator assigns the incoming data to partialSettingsGain first. Only then does it check getSalvoIdx() against 0 and throw HALSettingsGeneratorDataInvalidException. So a caller that catches the exception and keeps using the aggregator is left with the invalid gain object in place of whatever valid one was there, and later aggregation can be built on it. The fix is to validate against the cast incoming object first and assign the field only after the check passes. I could instead save the old value and restore it in a catch block, but reordering is simpler. A catch-and-restore would also be misleading with only one field involved.

I should check the other branches of this method for the same assign-then-validate pattern. A test should pin down three things: a valid gain is stored first, a gain with salvo index 1 still throws, and the previously stored gain is unchanged after that failure. The new PartialSettingsGain class with its public salvoIdx field makes such inputs easy to build.